RateAppClickListener, the click handler behind the rate-the-app dialog, holds and accepts its dialog under the unclear type name androidx.appcompat.app.b_2. It should use the real AppCompat AlertDialog type, so the listener reads plainly and builds alongside the rest of the app's dialog code.

Right now RateAppClickListener keeps its dialog field as androidx.appcompat.app.b_2. Its constructor takes that type, and onClick copies it into a local and null-checks it under the label "$d" before it works with HomeActivity. It is unclear what b_2 is meant to be. The listener only dismisses or handles a dialog, and AlertDialog is the type AppCompat actually provides. Other code that deals with dialogs, such as the progress dialog in the fragment's dismiss coroutine, is moving to androidx.appcompat.app.AlertDialog as well, so this class should match.

I am changing only the type, in three places: the field, the constructor parameter, and the local in onClick. The behavior of onClick stays the same. Whoever builds this listener, probably HomeActivity's rating dialog, must now pass an AlertDialog, and I still need to check that call site. A simple check is that a rating click still dismisses the dialog and runs the HomeActivity logic.